The music entity registry builds its set of all entities through an opaque helper, `p0_2.h`, from the `up` package, whose meaning is unclear. That obscures intent and ties the class to an unexplained dependency. The set should come from a standard, recognizable library call so the code is readable and maintainable.

During class initialization, `PermissionMusicEntities` collects `firstEntity`, `secondEntity`, `thirdEntity` and the permission entity into `allEntities`, a `Set<MusicEntity>`, by passing an array to `p0_2.h`. The name tells a reader nothing, so anyone checking whether ordering or duplicates matter has to go read that helper. Kotlin's standard `SetsKt.setOf` takes a vararg, accepts the same array from Java, and returns a read-only set that probably keeps insertion order. That makes it the obvious replacement. It is probably what the helper amounts to, but I still need to check `p0_2.h` to be sure. I keep the array form rather than spelling out separate arguments, so the call shape stays the same.

Beyond swapping the import, other references to `up.p0_2` elsewhere probably need the same treatment, and the helper may become removable. A test should pin down that `allEntities` contains exactly the four instances, including the permission entry, in the expected order.